The announcement editor's presenter no longer lines up with the rest of the app. The lifecycle class it binds to has moved to a new package, and the network service's methods for the upload token, publishing an announcement and updating an announcement now use names that match the backend endpoints. As it stands, the presenter still refers to the old locations and names, so it will not build alongside the other team presenters. It should point at the current ones. Loading, throttling, retry and result handling must behave exactly as before.

Right now PublishPresenter imports ActivityLifecycle from lib.lifecycle.core. It calls getQnyToken, publishAnnouncement and updateAnnouncement on RetrofitClient.getService(). The lifecycle class now lives under framework.lifecycle.core, and the service methods are being renamed across the team presenters to getQnyInfo, addTeamAnnouncement and updateTeamAnnouncement. QnyTokenPresenter, AnnouncementPresenter and the other team presenters are getting the same treatment. Until this file follows, it refers to names that are going away.

I'll keep this to a rename. I won't add compatibility aliases on the service, and I won't restructure the chains. The operator order and values stay as they are. The token fetch runs view.showLoading() first and has a 2-second throttleFirst but no retryWhen, so one failure still reaches PublishQnyObserver. Publish and update keep the 2-second throttleFirst followed by RetryWithDelay(3, 1500). Arguments pass through unchanged: title, content, extraData, teamId for publish, and title, content, extraData, id, status for update. Status is still passed as given.

The risk is a silent mismatch if the renamed service methods changed their parameter order or return type. I still need to look at their declarations and confirm they take the same strings in the same order and return observables the existing observers accept. Other uses of the old lifecycle import or the old method names across the project also need a look. A test should check three things: each public method calls the renamed service method with its arguments in order, the publish and update paths still retry, and a token-fetch failure reaches the observer without a retry.